On a fresh install the app never asks for consent. Home opens and no consent banner appears, so the user has no chance to accept or deny tracking and personalization. Nothing gets stored, which means the app keeps treating consent as required. A new install should show the consent banner over Home as soon as Usercentrics is ready. Whatever the user picks, "Accept all" or "Deny all", should be stored and applied, and the banner should not come back on later launches. Existing users with stored consents should have those consents applied silently, without a prompt.

HomeFragment already observes several flows from its view model, but nothing subscribes to viewModel.consentStateFlow. ConsentStateCollector exists and calls fragment.onConsentStateChanged() once Usercentrics.isReady fires, yet nobody collects it. ConsentDialogController can build a UsercentricsBanner with Accept all and Deny all buttons, but Home never asks it to. The result is that the banner is never shown and no consent is ever written.

My plan is to collect consentStateFlow on viewLifecycleOwner with ConsentStateCollector, the same way the other Home flows are collected, and add onConsentStateChanged to the fragment. When Usercentrics.instance.shouldCollectConsent() is false, I pass getConsents() to viewModel.enableConsentsAndSetUserProperties and return. When it is true, I show the first layer through ConsentDialogController and hand the response's consents to the same view model method. This keeps one path for applying consents, so I don't need separate handling per screen.

The controller has to be injected, so the home Koin module needs a factory for it. The controller returns early whenever its dialog field is set. I therefore clear that field in the banner callback, which means it must be writable from outside. The response can be null, for example if the banner is dismissed. In that case I don't apply anything, and consent probably stays required. The flow may emit more than once, but the early return keeps a second banner from stacking.

A Robolectric test should launch MainActivity and check eight things. The dialog should be showing, and both shouldCollectConsent and ConsentManager.isConsentRequired should be true. After tapping the positive button, the dialog should be gone and consent should no longer be required, with personalization accepted and every Usercentrics consent granted. A second launch should show no dialog.